Finishing a drink of almond water only changes the drinker's insanity. It should also give the effects that almond water in a bottle gives, and use up one more almond water. Without this, drinking almond water is weaker than it should be and does not use up the supply the way the bottled version does.

Right now m_5922_ keeps the parent result in retval, reads the entity's position, calls AlmondWaterPriZaviershieniiIspolzovaniiaProcedure.execute(entity) to change insanity, and returns retval unchanged. Nothing else happens on finish, so the effects and the extra consumption are missing.

I want to keep the insanity call as it is and add a second call after it, to AlmondWaterInBottlePriZaviershieniiIspolzovaniiaProcedure. I still need to check whether that class already exists or has to be written, and that it gives the effects and removes one almond water. I'd rather have a separate procedure than add effect logic to the insanity procedure, because the two jobs stay apart and the insanity procedure can stay simple. The new call needs the itemstack as well as the entity, so it can remove from the stack. Because the parent call may already have shrunk that same stack, I need to check what the stack holds at that point, and what happens if it is already empty or the entity is not a player. retval stays as the method's return value. The class and method comments should say the second procedure now runs. A test should check that finishing the drink still changes insanity, applies the effects, removes exactly one more almond water, and returns the parent result.